The dialog classes expose their static factory under the name applyWindowParams, but all it does is create a new dialog. The name misleads anyone reading or calling it. The factory should be renamed to newInstance, and every caller, including the two in MineIndexFragment, should use the new name.

Today the static factory on SingleBtnDialog, named applyWindowParams, does nothing but return a new SingleBtnDialog. The same-named factories on CustomLayoutDialog, DoubleBtnDialog and ConfirmClaimWishDialog are probably the same. The name suggests it sets up window attributes, so a reader might assume it has side effects or must be called at a particular point. Renaming it to newInstance matches the usual Android convention for dialog and fragment factories and describes what it does. I won't keep a deprecated alias, because every caller is in this project and can be updated now. Keeping both names would only prolong the confusion.

In this fragment, the maturity-illustration dialog built with CustomLayoutDialog and showNonInvitedMemberDialog built with SingleBtnDialog both need the new name. The builder chain after the factory stays as it is. Other callers include DialogUtils, the welfare screens, the video view and the adapters. The change is purely a rename, so the check is that the project compiles with no remaining references to applyWindowParams. After that, each dialog should be opened once to confirm it still looks and behaves the same.